The view-binding classes look up child views by calling ViewBindings.a(rootView, id). The helper's name says nothing about what it does, so the binding code is hard to read and maintain. These lookups should use a helper whose name says it finds a child view by id. Behaviour must stay exactly the same.

Inside its missingId block, PaymentMethodItemBinding looks up btnRemovePayment, ivPaymentMethodURL, overlayView and tvPaymentMethod one after another with ViewBindings.a(rootView, id). If any lookup returns null, it breaks out of the block. The cast of rootView to ConstraintLayout for paymentMethodContainer does not go through the helper. The same call pattern appears in other binding classes, including the password-reset fragments, the event-lamp fragments and DeviceAlarmViewBinding. So this is a naming problem that runs across the codebase, not a fault in one class. I want every call site to use findChildViewById, and I will not touch the control flow at all.

This is a rename only. It fixes the problem at its source: the one thing wrong is the helper's unclear name. The order of lookups, the null checks and the break-on-first-missing behaviour all stay as they are. I still need to check that ViewBindings provides findChildViewById with the same generic return type, so that the implicit casts to Button, ImageView and the other view types still compile. I also need to check that no call to a remains anywhere else. A test should inflate the layout and confirm that every field binds. It should also confirm that a missing id still reports the first absent view.